The generated binding classes, including ViewRowMessageListItemBinding, refer to the default data binding component through the unclear names d and f_2.a in androidx.databinding. These names are hard to read and may not exist in the data binding library the project builds against. Each binding's inflate and bind helpers should reach the default component through the library's normal public API, so the classes compile cleanly and are easy to read, with no change in behavior.

Right now every static helper in ViewRowMessageListItemBinding reads the default component from f_2.a into a local of type d: both inflate overloads and bind(View). It then delegates to the overload that takes a component and passes null, not that local. The local is never used. Only the way the value is fetched is a problem. The library already exposes this as DataBindingComponent, returned by DataBindingUtil.getDefaultComponent(), so I switch the imports and those three assignments to that call.

I could drop the unused local altogether, but I keep the read and keep passing null so the delegation and inflation behave as they do today. The single-argument inflate still goes through the (LayoutInflater, Object) overload with no parent. The same change has to be made in every sibling binding: ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, DialogInfoBinding, DialogCustomerBinding, FragmentSixthObBinding, ViewTransactionActionItemBinding and the rest. Any other class still importing d or f_2 needs a look too. A test should show that the project compiles and that inflate and bind still return working bindings for the view_row_message_list_item layout.